The helper in FileUtils that builds the hashed cache path for a file name is being renamed from its getter-style name to a plain property-style name. PdfDownloader still calls the old name and must follow the rename, or the build breaks.

PdfDownloader builds the cache location for a PDF in two places. The first is the cache-hit check before any download, and the second is the save path after the stream is read. Both call FileUtils.getHashedCachePath(fileName, "pdf"). The comments say these two paths must agree so the next call finds the saved file. Since the helper is being renamed to hashedCachePath in FileUtils, both call sites must move to the new name in the same edit. Otherwise the file no longer compiles, or the two paths could end up using different helpers.

I only change the name at each call site and leave the arguments, the "/" prefix and the use of context.cacheDir alone, so the resulting paths stay exactly as they are. Other callers of the old name across the project probably exist and still need a search. A test should check that the path used for the cache check and the path used for saving are still the same for a given fileName.